The group member and group info models expose a member's role code through an isAdmin() function call, while their other fields, such as memberAvatar and groupMembertName, are plain properties. Role should be read as an ordinary isAdmin property everywhere, with exactly the same behaviour.

Every role check in the muted-members screen goes through isAdmin(). When the header rows are built, 1 sets the admin badge and background; the comment says 3 means owner. When the list is split, members with 1 or 3 go into groupMembersModelList and everyone else goes into the lettered list. The model probably now declares the role as a Kotlin property named isAdmin, so the old call form no longer fits. I could keep a function alongside the property so call sites stay as they are, but two ways to read the same value invites drift. I will update every call site to plain property access and leave each when and if untouched.

The same switch is needed in TeamUserAdapter and in TeamSetActivity, including the withInt("isAdmin", …) navigation argument and the announcement-editing call. Other callers may also need a look. The adapter comment that still says isAdmin() goes stale but stays accurate in meaning. A test should pin down that 1 still gives the admin tag, 3 the owner tag, and 2 no edit rights, and that the muted-list partitioning produces the same groups.